Several Robolectric test classes each carry their own copy of the same "wait for the search list to fill, settle, then read the names" logic. This includes the zhuanti fragment test, the sousuo activity test and the xiangqing tap-first helper. The copies are already drifting: the xiangqing helper waits but never settles before clicking. I want one shared way to read a screen's search results that every test uses. That keeps the waiting behaviour consistent and makes it easy to change in one place.

Right now ZhuantiFragmentTest has a private results() that finds R.id.ss_rev on its MainActivity field, waits until names(list) is non-empty, calls settle(), and returns the names. SousuoActivityTest has an almost identical static results(SousuoActivity). XiangQingActivityTest's tapFirst does the wait inline but skips settle() before performing the click. Apart from the xiangqing helper's missing settle(), they only differ in which activity they search for the list, so the natural home is AppTestBase, which already provides waitFor, settle and names.

I'll add a protected static results(Activity) to AppTestBase. It takes a plain Activity rather than SousuoActivity so the fragment test can pass its MainActivity, since the fragment's views are found through the host activity. In ZhuantiFragmentTest I drop the private helper and the now-unused List import, and every call becomes results(main). The calls used purely to wait before tapping a child stay as bare statements. SousuoActivityTest loses its copy and its List import too. tapFirst in XiangQingActivityTest calls results(sousuo) and then clicks child 0, so it gains the settle step. An instance method on the base wouldn't work cleanly because the callers are static helpers.

One edge to keep in mind: the helper still waits for a non-empty list. The "nothing found" search path must keep relying on the toast rather than calling results, or it would hang on waitFor. The existing assertions should still pin behaviour: the five herb names in order, six formulas, the single 麻黄汤 and 独活寄生汤 results, and that tapping child 1 opens 枸杞子's detail.